Several code paths pass `mnt.a` wherever they need an empty list: the space-conversion failure path, request error dispatch, view-model resets and default traits. That name does not tell a reader the value is an empty immutable list. Each of these places should say so plainly, and behaviour must stay the same.

When `SpacePresenter` fails to convert to PanelItems, it logs the failure and then pushes `mnt.a` into `activeJobs`. The comment beside that call repeats the unclear name. The same value appears in many other places with the same meaning: `FoyerRequestHandler` and `UpdateTraitsCallback` dispatching results, `BackdropViewModel` resets, `BackdropTopicsController`, and default traits in `DispatchingConsumer`. Each of these use sites reads as "empty list", so I'm switching all of them to `ImmutableList.of()`, which says what it is. `mnt.a` is probably Guava's shared empty immutable list. If so, `ImmutableList.of()` returns that same singleton and nothing observable changes. That is still an inference, so I'll check the definition of `mnt` before relying on it.

I'm not defining a local named constant, because the standard Guava call already names the value and avoids yet another alias. The comment in this case should be reworded to match. Files that don't import ImmutableList yet need the import added. A test on the failure path in this file should confirm that `activeJobs` ends up holding an empty list, not null and not a stale earlier list.